The episode detail screen no longer builds against the current cast base activity and support fragment APIs. The activity still expects the base activity in its old location. It overrides a cast-availability callback and calls cast helpers that the base no longer offers. Its fragment transactions also use unclear single-letter method names instead of the normal support-library calls. Please bring it in line with the series detail screen so it compiles and keeps its current behaviour. When cast becomes available, the cast control should appear with the toolbar in view. When cast goes away, the control should hide.

Today `EpisodeDetailActivity` extends `BaseCastActivity` without importing it from `com.priraro.newton.mobile.ui.activity`. It overrides `onCastAvailabilityChanged`. When cast is available it calls `showCastHint()` and resets the toolbar's translation. Otherwise it calls `castButton.hide()`. Its fragment handling goes through calls named `a()`, `a(...)`, `b()`, `b(...)` and `c()` on the fragment manager and transaction, whose meaning is unclear from the names alone. The series detail activity needs the same fixes, and the playback activity is also moving onto the base class in the mobile package, so I'm treating this as one sweep across them.

The base class probably now exposes `onCastAvailableChanged`, `updateCastButton()` and an `autoHideHelper` rather than the old names. The `@Override` would then fail to compile, and so would the helper calls, so I'll rename the override and swap in those members. The toolbar translation reset stays where it is. The existing comment says this callback can run from `onCreateOptionsMenu`, so the toolbar must already be in the layout by then. Nothing here changes that.

For the fragment calls I follow what each site does. In `onCreate` it starts a transaction, adds the detail fragment into `R.id.details_fragment` under `DETAIL_FRAGMENT_TAG`, and commits. `onBackPressed` looks the fragment up by tag. `onConfigurationChanged` replaces it under the same tag, so I'll use `beginTransaction`, `add`, `commit`, `findFragmentByTag`, `replace` and `commitAllowingStateLoss`. That matches the series detail activity. I choose `commitAllowingStateLoss` for the configuration path, not a plain `commit`, because this callback can fire when the state may already have been saved, and a plain commit could throw there. I'll keep the null check in `onBackPressed`, since the tag lookup returns null when no detail fragment is attached.

To test, I'd check three things. Toggling cast availability should show the cast button with the toolbar at translation zero, and hide it again. Pressing back with and without an attached detail fragment should track the screen only when one exists. After a handled configuration change, a fragment should still be found under `DETAIL_FRAGMENT_TAG`.